The DB list's paging breaks after problems. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page, and the footer seems to stay in its loading state. Once an empty page marks the list as "no more data", pulling to refresh or changing the filter never turns load-more back on. Failures should roll back cleanly, and a fresh first page should make paging work again.

Right now onLoadMore increments page before calling loadDb, and onDbFailed is empty, so a failed request leaves page one too high and the load-more footer never finishes. The presenter also only calls onDbFailed for a non-"0" status; its onFailure does nothing, so network errors never reach the view at all. I'll have onFailure call onDbFailed. In onDbFailed, when page > 1, I'll decrement page and call finishLoadMore so the footer resets and retrying asks for the same page. For page 1 I leave it alone, since no increment happened there. Whether a failed refresh spinner needs finishing too is probably worth a separate look.

The second issue is that finishLoadMoreWithNoMoreData sticks forever. Refresh and filter reloads set page back to 1, so in onDbSuccess, when page == 1, I'll call setNoMoreData(false) before replacing mData. Doing it when the page-1 response arrives, not when the request starts, keeps the flag in step with the data actually shown. The Dt list has the same sticky flag, so it gets the same reset when pageTag is 1. The comments in both places describe the old behaviour and need rewording. A test should check that a failed page-2 request leaves page at 1 and ends load-more, and that a page-1 success after an empty page clears the no-more-data state.